In the house list, rows are recycled, so when an estate has no card price the price field can keep showing the price from an earlier item. Separately, when an estate reports more than two acreage values (gross or internal), the area text comes out as null instead of a range. The list should show no price when none exists, and show a sensible area range whenever two or more values are present.

The adapter builds the price text with a SpanUtils-style builder only when card price info is present, and does nothing otherwise. Because BaseQuickAdapter reuses view holders, tv_house_price keeps whatever the previous item bound, and a row with no price shows a stale one. The fix is an else branch that sets the text to an empty string, the same way the other optional fields ought to be reset. I'm clearing it rather than hiding the view, so row layout stays stable.

For area, both the acreage and ac_acreage blocks handle size 1 and size exactly 2, so any longer list leaves areaDesc null, and "套内 %s" gets "null" plus the unit. Changing the check to two or more and joining the first two values as "min-max" covers this. It probably assumes the first two entries are the bounds, which seems to be the backend's intent. An empty list still gives null, and that path should be looked at separately. Tests should bind a priced item then an unpriced one to the same holder and expect empty price text, and bind three acreage values and expect "a-b" plus the unit.